Several editing screens use unclear names. One is a field called maxvalue1 that holds the clip's duration. Another is the static flag EditorActivity.value, which is set to true when the user presses back. These names hide their purpose and make the screens hard to maintain. They should have descriptive names, and behaviour should not change.

In CaptureAutomatic, the field maxvalue1 takes a copy of EditorActivity.origionalduration when the activity object is created. The field is cast to int and passed to mVideoTrimmer.setMaxDuration. In onBackPressed the screen sets EditorActivity.value to true, then starts EditorActivity with the same videofilename extra. VideoFormateActivity, Mp3Activity, RotateActivity and SplitVideoActivity repeat this pattern. In those screens maxvalue1 also feeds Utils.MaxTime and Utils.TotalTime when no range was picked. I'm renaming maxvalue1 to maxDuration, because it is the clip's full length.

I'm renaming EditorActivity.value to videoNotLoaded. This is a static field, so the declaration in EditorActivity and every reader of it must change together, or the build breaks. I still need to check how EditorActivity reads the flag, to be sure the new name matches that use. I'm leaving origionalduration's spelling alone so the change stays small. Nothing should change at runtime. A test should confirm that the trimmer still gets the same max duration, and that pressing back still sets the flag before EditorActivity reopens the same file.